The summary screen's presenter is hard to follow and stores wrong times. Its calls into the shared presenter base use single-letter helpers such as c(), b(), d() and a(). From the call site you cannot tell whether a call reaches the view, reads the context, inserts a row, updates it or deletes it. Worse, timestamps are built with a 12-hour hour field and no AM/PM marker. Afternoon records are saved as if they happened in the morning, and objectives active in the afternoon may be filtered out. I want the calls to read clearly and all times to use the 24-hour clock.

Today SummaryPresenter talks to its base class, DRSPresenter, through helpers with unclear one-letter names. c() with no arguments returns the view and receives every callback, from getContactByCallRecords to onSavePantryCheckSuccess. b() with no arguments supplies the context for UserHelper and string resources. Overloads of c, d, b and a taking an entity, a DAO and an ICompletable do the persistence work, and they are told apart only by argument types. So c(sampling, …) and c(newListObjective, …) look alike, and d(prepareCalls, …) and d(objectiveRecords, …) give no hint that one takes a single row and the other a list.

The timestamp problem is separate but lives in the same methods. The pattern "yyyy-MM-dd hh:mm:ss" formats the hour on a 12-hour clock with no AM/PM marker. A check saved at 15:00 is written as 03:00. That affects settingPantryCheckBeforeSave, the sampling dateCreated and lastUpdated fields, and the pantry check created at the end of the file. In getObjective the current time is formatted that way and then compared with each objective's start and end through DateTimeUtils.compareDate. An objective's window is included only when the comparison with the start returns 1 and the comparison with the end returns 2. In the afternoon the "current" time drifts twelve hours back, so a window that is really open can be judged not yet started, or the wrong way round near noon. The comparison pattern must match the stored data, so all five uses in that method move to "HH" together.

For the helpers I'm choosing descriptive base-class names over local wrappers in this presenter. PantryCheckPresenter and SamplingPresenter use the same letters and need the same renaming, so local wrappers would just spread the confusion. The names say what each does: getView(), getContext(), insertNew and insertListNew for fresh rows, updateAsChanged and updateListAsChanged for edits, insertOrUpdate and insertOrUpdateList for upserts, and deleteOrUpdateList. I have to map each call by its argument type and the way it is used, not by letter. Two cases need care. The pantry-check save and the competitor save both go through b(…), which I read as an upsert. The a(…) call in the TFO path runs when exactly one product remains, and I read it as delete-or-update. Once I confirm each overload's body in DRSPresenter, the new names must keep those semantics exactly.

The TFO method has a subtle reuse. tfoList.get(0) has its products replaced by the gift group after the first save may already have fired. Renaming must not reorder those calls. The single-versus-list distinction also matters in onSaveObjective and the competitor product paths, which pass lists.

Beyond this class, the same renaming applies to PantryCheckPresenter and SamplingPresenter. The base-class declarations change with them, and any other subclass still calling the old letters will stop compiling, which is useful for finding them. The "hh" patterns in those presenters switch to "HH" as well. I still need to check what DateTimeUtils.getYMDHourFormat produces, since the material group's created and updated fields rely on it.

A test should fix the clock to an afternoon hour and check that pantry check and sampling timestamps carry the 24-hour value. It should check that getObjective keeps an objective whose window contains that afternoon moment and drops one that has ended. It should also confirm through a mocked view and DAOs that each save path reaches the intended insert, update, upsert or delete operation, and that view callbacks such as onGetPantryCheck and onSaveCompetitorSuccess still fire.